The product list grid puts the category header and the full-width AMS item in a single grid cell, next to a product. They should stretch across the whole row so the header reads as a header and the products start beneath it. A test should guard this layout.

Right now the fragment gives the recycler a plain two-column GridLayoutManager. Every adapter position gets one span, including the category header (view type 100) and the full-width AMS item (view type 400). So the header sits beside the first product instead of above it. Besides the toolbar title and subtitle, the existing test only checks that child 0 is on screen. It treats child 0 as the first product and misses the layout problem completely.

I'll set a SpanSizeLookup that asks productListAdapter.getItemViewType and returns 2 for types 100 and 400, and 1 for everything else. That keeps the decision in the layout manager, with no need to restructure the adapter or nest lists. The lookup runs per position, so adapter updates are picked up without extra work. In the test, child 0 becomes the header. I'll assert its width equals the recycler's width and that child 1's top is at or below the header's bottom. The on-screen check then moves to child 1. I'm not writing a check for the AMS item here, and it probably deserves its own test.